AdCache exposes several vague alias accessors, such as getBody, getNativeCache, getFallback, pollBody, nextAdBody, isCooldownOver and setCooldown. Their names hide which placement or ad type they serve. Callers should use clearly named accessors instead, so that the report screens and ad controllers read correctly and are easy to maintain.

In the blood sugar report screen, onResumed asks AdCache.getBody() for the rewarded-interstitial config. When that is null, it checks getNativeCache(). The name getNativeCache is misleading, because it just returns getRewardedAd(), the "report_reward" placement, and has nothing to do with native ads. The blood pressure report has the same problem, where getFallback does the same thing. Elsewhere, pollBody and nextAdBody wrap getLoadBody(2000) and getLoadBody(2002), and isCooldownOver and setCooldown forward to isEnabled and recordEvent. I plan to drop these aliases from AdCache and rename the two load-body accessors to getOpenAdBody and getNativeAdBody. I will not add yet another layer of wrappers. Here, the report activity calls getInterstitialRewardAd() and getRewardedAd() directly.

Behaviour must stay exactly the same. Each replacement resolves to the same underlying call. The countdownStarted guard and the three outcomes (countdown, viewNow shown at once, no ad) are not touched. Every other caller of the removed names has to move over, including the blood pressure report, NativeAdManager, AppOpenAdController and AppOpenAdManager, or the build breaks. A test should check that each outcome still appears for the matching cache state.